The garbage-clean screen uses adapter calls, submitList and items, that do not match the adapter base class the app's list adapters are built on, so the screen does not work with that adapter API. It should fill and read its list the same way the home and app-lock screens do, so that the scan animation and the removal of unchecked apps behave correctly.

Right now GarbageCleanFragment fills its adapter with submitList(listTemp) and reads adapter.items to size the count animation and to look up the package at scanIndex. Those calls belong to a different adapter API. The quick adapter base that GarbageCleanAdapter extends exposes setList and data, and the same calls to it in HomeFragment and SafeFragment go through unclear short names like l1. I am moving those screens to setList too, and the adapter's K0/L0 calls to animationEnable and isAnimationFirstOnly. I keep one adapter contract rather than adding a shim that maps submitList onto setList.

In the fragment, setList replaces submitList, and data replaces items in the count and scan checks. The logic stays the same. count is still data.size - 1 and returns early when it is zero or less. adapter.removeAt(scanIndex) stays, so the scan index still holds while the next item shifts into its place. setList probably copies listTemp into data rather than keeping the same list, which is worth checking because removeAt changes data. A test should check that N items give a count of N-1, and that an app mapped to false is removed at the current index.